The run path screen crashes when opened for a run whose record cannot be found. It should close quietly instead. Separately, runs that start between 12:00 and 12:59 are labelled as morning, showing 上午12:05 where 下午12:05 is expected. Both make the run history look broken.

In onCreate, getRunDate loads `run`, and initView runs right after it and reads `run`. If no record exists, `run` stays null and initView fails. The intent is that a missing record closes the screen. I return from onCreate straight after getRunDate when `run` is null, so initView, the share API setup and the rest of the start-up never run. I still need to check that getRunDate actually calls finish() in that case, or add that call, and that later lifecycle callbacks cope with the views that are never set up.

The date label reads the hour with "HH", which gives 0 to 23. It then tests `hour > 12`, so noon falls into the 上午 branch. Changing the test to `>= 12` fixes noon, but the hour must only drop by 12 when it is above 12, so that 12 stays 12. Midnight still shows as 上午0. Tests should cover hours 9, 12 and 15, and a missing record.